The logging utility that every catch block calls, ExceptionLogger, is being renamed to ErrorLogger across the app. This fragment still calls it by the old name in each of its SessionTimeOutException handlers, so it will not compile once the rename lands. Those calls need to point at the renamed logger, and session-timeout failures on the investment details screen should still be logged the same way.

In this fragment, every API call that can throw SessionTimeOutException sits in a try/catch whose only action is ExceptionLogger.Log(ex). That covers the initial load paths, the nested calls inside success callbacks, and the branches split by product.CategoryType_2, including ALPHA_PRIME_PRIVATE. Nothing is rethrown and the user sees nothing, so the log call is the whole of the handling. The logging class is being renamed to ErrorLogger. The other call sites, such as ProductSwipeFragment and the ColorMap enum, which also imports it as unnamed.ErrorLogger, change the same way. That means every reference here has to move with them or the build breaks.

I am doing a plain, like-for-like rename. I am not going to add a deprecated alias or wrap the calls in a helper, because an alias would leave two names for one logger, and a helper would change behaviour that does not need to change. The Log(Throwable) signature stays the same, so each catch block keeps exactly its current behaviour. The import of the logger in this file probably also needs updating, and the remaining files still need a look for leftover ExceptionLogger references. There is no real logic to test here. A clean compile, plus one check that a forced SessionTimeOutException still reaches the logger, should be enough.